On the order screen opened from the translation prompt, tapping another day in the issue calendar has no visible effect. The heading date and the cover's date stay on the original issue, and Buy still refers to that first issue instead of the one picked. Picking a day should switch the screen to that day's issue, so the reader sees the date they chose and can order exactly that issue.

In OemOrderFragment the calendar view is wired to the view model's calendarVisible stream through CalendarConsumer, and alerts go through AlertConsumer. Nothing subscribes to viewModel.selectedDate. The view model probably records the chosen day, but the fragment never redraws, so the issue date, the thumbnail date and the buy state all stay on the first issue. The screen already has OrderLoadedAction, which fills those views when the order loads. I would subscribe to selectedDate on the main thread and run that same action again on each emission. Writing a second, date-only refresh would duplicate that work and could drift from the first load. I still need to check that OrderLoadedAction is safe to run more than once: it must not stack listeners on order_btn_ok, and it must recompute whether the library holds the issue so the button label resets. If selectedDate replays its current value on subscribe, the screen will simply draw twice.

OrderJobTest's job 35 should then continue past the download/open check. It waits until the calendar cell "1" is shown and enabled, taps it, and asserts "Mar 1, 2024" in both issue_date and thumbnail_date. It also asserts that the button has gone back to the buy label. Last, it taps Buy and waits until AppContainer's account service holds the item "tdn12024030100000000001001", which proves the order went to the picked issue and not the original one.